Across the dialogs and adapters, view lookups still carry explicit casts such as `(TextView)` and `(RecyclerView)` on `findViewById`. These casts are redundant, clutter the code and draw lint warnings. They should go so the code reads cleanly, with no change in behavior.

In ProjectAuthorizedAreaDialog, the location `TextView` and the `RecyclerView` are fetched with `view.findViewById(...)` wrapped in explicit casts. `findViewById` is generic in the return type, so the compiler infers the target type from the assignment and the casts add nothing. They are leftover noise that lint flags as redundant. Dropping them changes no runtime behavior. The compiler still inserts the same checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a `ClassCastException` at that spot. Null handling is also unchanged, for example the existing `mLocation != null` guard.

The same pattern shows up in many sibling dialogs and adapters. I am cleaning them all in one sweep so the style stays consistent, and the other files probably need the same check. Calls whose result is used directly as the receiver of a method call, rather than assigned, would need the type spelled out, so those must keep a cast or use an explicit type argument. This is a pure refactor, so a successful compile plus opening the dialog once to confirm the list and location text still render covers it. No new test is needed.